The game's Unity scripts can't check whether a path exists, delete it, rename it, create a directory, get a file's length or open a file for reading through the Android activity. They need these as static calls, named Exists, Delete, Rename, MakeDir, FileLength and OpenRead, so save and wallpaper handling works on device.

Today the activity exposes a handful of static "contact points" that Unity reaches through a class call, each one delegating to the live `instance`. The file-operation helpers I need (`sysExists`, `sysDelete`, `sysRename`, `sysMakeDir`, `sysfileLength`, `sysOpenRead`) are instance methods, and their signatures and behaviour still need a check. Unity has no handle on the activity object, so it can't reach them. I add one static wrapper per operation, in the same one-line form as the existing points. I don't route everything through one generic dispatcher, because each script call stays explicit and typed.

The main edge case is a call that arrives before the activity is created or after it is destroyed, when `instance` is null. In that case `Exists` returns false and the int-returning points return -1, matching the existing convention. `FileLength` returns an int, so very large files can't be represented. What `OpenRead`'s int means also still needs a look at `sysOpenRead`. Tests should pin the null-instance results. With a launched activity, they should also check each point against a temporary folder.